The skeleton and shimmer placeholders hold their shared animated colour in a variable typed as InfiniteTransition.a_2. That name says nothing about what the value is. It should carry a descriptive, consistent type name everywhere, so readers understand these loading-placeholder composables.

In this skeleton composable, one value from AnimatedColors.rememberInfiniteColorTransition is remembered once and shared by every placeholder row, so the rows pulse in step. Its declared type is InfiniteTransition.a_2, and that name does not say what the object is. The same type appears at many call sites: other skeleton lists, shimmer, highlights and leaderboard placeholders, and the account info card. They call several helpers, including rememberPulsingColor, rememberShimmerColor, animateColor and animateSkeletonColor. I am renaming the nested type to InfiniteTransition.TransitionAnimationState, because it holds the state of one transition animation.

This is a rename only. The call arguments stay the same (0L, 0L, the composer and 3), and so do the shared-transition pattern, the spacing and the layout. Every reference has to move together, or compilation breaks. That includes the nested class declaration, which probably also needs updating. I should search the project for any remaining a_2 references. No behaviour changes, so a successful build and the existing placeholder rendering are the check.